The address confirmation screen has fallen out of step with the ride request, address, service filter, area and app-state classes it uses. Several of the accessors and fields it calls now go by different names, so the screen no longer builds against them. The screen needs to use the current names without changing what the user sees or does. That covers the pickup and destination labels, the car option and payment labels, the support phone number, the choice of next screen and the analytics on confirmation. It matters because nothing on this screen can ship until it builds again.

Right now the activity reads ride request state through `isDriverRequest()`, `getPaymentLabel()`, `serviceId`, `hasSelectedOptions()` and `hasSelectedService()`. It builds address labels from `getTitle()`, `getSubtitle()`, `getStreet()` and `getDetails()`. It takes display text from `name` on both the service and the filter. It reads the support number from `customerSupportPhone` on the current area, and the pending flag through `isAreaRefreshPending()` and `setAreaRefreshPending()`. It turns off pickup search with `setSearchEnabled(false)`. None of these match the model classes as they now stand, so each call site must move to its counterpart.

The mapping I'm using is as follows. The driver check becomes `hasDriver()`. The payment label becomes the `paymentDisplayName` field. The service id assignment goes to `service`. The two filter checks become `hasExtraFilters()` and `hasServiceFilters()`. The address title and subtitle become `getDisplayName()` and `getLocalityLabel()`. The street becomes `getStreetLine()`, and the details become the `complement` field. Display text on services and filters comes from `description`. The phone number is `contactUsNumber`. The flag pair is `isTrackingPending()` and `setTrackingPending()`. Pickup search is turned off with `disablePickupSearch()`. This is a straight rename at the call sites, not a redesign. I'd rather not add adapter methods with the old names on the models, because that leaves two names for one concept and this screen would be the only caller.

Two of these deserve a closer look before I trust them. The first is the flag. `clearPendingFlag` clears it only when `AreaManager` has a current area, which suggests it is about area refresh. The new name says "tracking", so I need to confirm it is really the same flag and not a different one. The second is `description` on services and filters, which replaces `name`. In both places the value becomes user-facing text: the builder's name in the service DTO and the `mCarOption` label. I need to check that `description` holds the short label and not longer prose.

The payment label is another edge. It used to come from a getter and will now come from a field. If `getPaymentLabel()` computed a fallback, such as a default when nothing was set, reading `paymentDisplayName` directly could hand `updatePaymentLabel` a null. That still needs a look. On the destination side, `complement` may be empty or null. The branches already guard with `StringUtils.isNotEmpty`, but the named-destination branch can still pass an empty second line to `showDestination`, as it does today. The null checks on `getCurrentArea()` around the phone number stay as they are.

The other files in this change will need the same renames wherever they use these members. I should also check that `disablePickupSearch()` disables only pickup search and nothing more than `setSearchEnabled(false)` did. In `trackRequestConfirmed`, the loop over `filters.options.values` stays the same. So does the try block that only reports failures, so analytics behaviour there should not move.

A test should pin down the visible results. Selecting an enabled filter should set the car option text to the filter's description and refresh the payment label. `goToRideScreen` should open `WaitingDriverAcceptActivity` when the request has a driver and `RideActivity` otherwise. The destination labels should follow each branch: a place, a named address with a street or a complement, a street with or without a complement, and the fallback. `callSupport` should dial the area's contact number. The pending flag should clear only when a current area exists.